When the wallpaper list is filtered by category, the native ads already loaded for the old list are never released. They keep holding resources and may show up against the wrong items. Separately, a dialog the wallpaper screen opens can outlive the screen and leak its window. The screen should clean up both so nothing lingers.

Right now filterByCategory builds a new filtered list, or for "#all" takes the master list itself, and hands it to the adapter. The adapter keeps its loaded native ads in adCache, a sparse-array-like structure keyed by position, and nothing ever touches it here. Once the list changes, those cached ads no longer match their positions and are never destroyed. So before filtering, when adapter isn't null, I'll walk adCache by index, cast each value to NativeAd, call destroy() on any that aren't null, and then clear the cache. The adapter would then probably load fresh ads for the new positions, but I still need to check that. I'm casting with valueAt because the cache's declared type probably isn't NativeAd-typed.

The dialog problem has the same shape. AppUtils.currentAlertDialog is a shared static, and this activity creates and shows it but never dismisses it on destroy, so the window leaks. I'll set this activity as the owner when creating the dialog. In onDestroy, before super, I'll dismiss it and null the field, but only if getOwnerActivity() == this, so a dialog that belongs to another activity is left alone. A test should check that filtering destroys and empties the cached ads, and that destroying the activity dismisses only its own dialog.